The mime type registry keeps its extension map as a raw HashMap, so lookups need a cast to MimeEntry and the compiler cannot check what is stored. The map should be properly typed so that lookups read cleanly and the code compiles without raw-type warnings, with unchanged behaviour.

Right now MimeTypeRegistry declares mimeTypes as a raw HashMap, even though the constructor creates a HashMap<String, MimeEntry>. Because of that, the category lookup has to cast the result of mimeTypes.get(extension) to MimeEntry before reading category. I'll declare the field with the type parameters String and MimeEntry and use the diamond in the constructor. The cast then goes away. The fallback return of 2 for an unknown extension stays as it is, and so does the containsKey check. Extension extraction is also left alone, including substring on lastIndexOf("."), which probably still throws for a name with no dot. That is a separate issue.

Tightening the field type means every put into mimeTypes must now pass a String key and a MimeEntry value. I still need to check the registration code further down the class. This is part of a wider cleanup that also renames a field and drops a redundant cast elsewhere. A test should confirm that a known extension still maps to its category and that an unknown one still returns 2.